Settings keys for the user configuration, and the names of intent actions and extras passed between screens, are written as raw string literals wherever they are used. The same key, such as "APP_IS_RUNNING" or "NOTIFICATION_SOUND_URI", is repeated across the settings screen, the map, the boot receiver, the dialog and the Wi-Fi layer. A typo in any copy silently reads a default value or writes to a stray key. Each key should be defined once, where it belongs, and referenced by name everywhere, without losing any values users have already saved.

Right now SettingsActivity fills its three checkboxes from mUserConfig.getBoolean with literal keys: "SHOW_ICON_IN_STATUS_BAR", "ENABLE_GPS" and "APP_IS_RUNNING". onPreferenceChange writes the same literals back. The ringtone picker reads and writes "NOTIFICATION_SOUND_URI" through getUri and setUri. Those strings are typed again in other classes. The boot receiver reads "APP_IS_RUNNING", DialogActivity reads "NOTIFICATION_SOUND_URI", GoogleMapsActivity and EditGeoPointOverlay use "CURRENT_VIEW_MAP" and "COUNT_USER_ADD_POINT", and Wifi4freeLayer uses its own group of time, count, id and first-start keys. Nothing ties the writer of a key to its readers, so a misspelling compiles fine and only shows up as a setting that never seems to stick.

I want every config key to live in one place so the compiler catches a mismatch. UserConfig is the natural owner because every caller already goes through it, so I plan to add public constants there and replace each literal with UserConfig.<NAME>. I am not switching to an enum or to typed accessors such as isGpsEnabled(). Either would change UserConfig's method signatures and every call site, and the string-keyed getBoolean, getLong and getUri API works fine. The only problem is the scattered spelling.

Intent actions and extras have the same problem, and I am treating them the same way. The constant belongs to the class that receives the intent. DialogActivity owns the alarm and SMS action names and their extras. EventActivityGroup owns EVENT_ID and IS_SHOW_SETT_ACT. GoogleMapsActivity owns the action flag and the edit value. ActionAlarm, ActionSendSms, Utils and EventActivityGroup.startChildActivity then refer to those constants. The reading side of each of those extras probably still uses literals, and I need to check it and switch it too. Otherwise the duplication is only half removed.

The main risk is persisted data. UserConfig stores these values under their string keys, so each constant's value must be exactly the old literal. If it differs, existing users lose their icon, GPS and autostart settings, their chosen sound, and the Wi-Fi bookkeeping. The Wi-Fi case matters more than the rest. A changed WIFI_4_FREE_IS_FIRST_START or ID_WIFI4FREE_EVENT would make createFirstWifi4freePoint store a second event. For the map view I want the clearer identifier CURRENT_VIEW_MAP_IS_SAT, because the stored boolean means "satellite view". Its value still has to stay "CURRENT_VIEW_MAP". Only the Java name changes.

Nothing else in the flow should change. SHOW_ICON_KEY, ENABLE_GPS_KEY and START_APP_ON_LOAD_SYSTEM are the preference-screen keys, which are separate from the config keys, and I leave them alone. The config is still written before VALIDATE_ICON_IN_STATUS_BAR is sent. The ringtone result still updates only when requestCode == 1 and resultCode == RESULT_OK. After the replacement I will search the project for any leftover quoted copies of these key names, since a missed reader would quietly keep working on the old literal until someone renames a constant.

A test should pin down several things. Each UserConfig constant must equal its old literal, and CURRENT_VIEW_MAP_IS_SAT must equal "CURRENT_VIEW_MAP". A setBoolean, setLong or setUri followed by the matching getter must return the stored value. Intents built by ActionAlarm, ActionSendSms and Utils must carry actions and extras that DialogActivity and EventActivityGroup actually read. A value saved under the old literal before the change must still read back afterwards.